Some names in the details screen code are misleading or meaningless. The SIM card state label constant and the local variable in the SIM-state helper both have a stray "1" suffix. In the external storage section, the variable called "bsize" holds the block count and "bc" holds the block size, which is backwards, and a comment is there only to warn readers about it. I want these renamed so each name says what it holds and the apologetic comment can go. The screen must keep showing the same labels and values. This is a readability cleanup only.

The SIM card state row is built from a constant named LABEL_NW_SIM_CARD_STATE1 with the text "SIM Card State". No sibling constant shares that stem, so the "1" distinguishes it from nothing and only makes a reader hunt for a second one. The same happens inside getSimCardState: the local that collects "Ready", "Absent", "Pin Required" or "Not Ready" is called simState1, right next to the int parameter simState. That is easy to misread.

The external storage block is worse. It takes the StatFs for the external files directory and reads getBlockCount into bsize and getBlockSize into bc, then multiplies them. The comment admits the names are swapped and argues the product comes out the same. It does, but the available size is then computed as ab times bc, and reading that correctly depends on remembering the inversion. I'd rather fix the names than keep a comment defending them. I'll use totalBlocks, blockSize and availableBlocks, and drop the comment because it only existed to explain the mismatch. I'm keeping the existing deprecated int-returning StatFs calls and the arithmetic as they are. Moving to the long-returning methods would be a behaviour-adjacent change, and this task is only about naming.

The label constant has two references in this class: the declaration and the RowItem construction in the network section. Both need the new name, LABEL_NW_SIM_CARD_STATE. It's private, so nothing outside the class should depend on it, but a quick project search is cheap. Its string value stays "SIM Card State", so the UI text doesn't change. In getSimCardState, the rename covers the declaration, each case branch, the default and the return. The switch logic and the strings stay as they are.

Nothing here should change observable output, so the test is a regression check. The network list should still show the "SIM Card State" row with the same mapped text for ready, absent, PIN-required and other states. The external storage row should still show the same "Total: … Available: …" string computed from block count times block size. A unit test on getSimCardState covering the three named states and one other value would pin the mapping. A compile plus a look at the rendered details list covers the rest.